The basic-profile presenter test seeds its CV as if it already had a server copy, which is not how a CV picked on the device is stored. Now that locally picked files keep their device location, the fixture should match a real local pick.

The test logs in, gives the cached user a job title, education level and salary details, then inserts a "cv1" / "cv.pdf" attachment through AttachmentLocalSource with a serverId of "cv1". The attachment mapper now carries the stored path into the model as localUri, and the new screening-questions test seeds its CV with a path to a real file and no serverId. That suggests a device-picked CV normally has no server id yet. Leaving serverId here probably makes this fixture describe a state the apply flow does not really start from, and the code may behave differently for an attachment that claims to be uploaded already.

I only drop the serverId and keep the id, name, type "CV", size 2048 and Selected state. This test is about updating the profile fields, not about file handling, so I give it no path. Whether an attachment with neither a server id nor a path still goes through this presenter's flow needs a look when I run the test. The assertions on listing "1006" should not need to change.